The parameters in LabeledActionContent's constructor and invoke method have meaningless names like str, i, i2, obj and obj2. Readers have to trace each assignment to learn what each argument carries. They should be named for the values they hold, to match the renames in the sibling Compose lambda classes.

Today the constructor takes str, action, i and i2, then assigns i2 to caseIndex, str to label, action to onClick and i to flags. The argument order is label, action, flags, caseIndex, but nothing in the signature says so. invoke takes obj and obj2. It casts obj to Composer and calls getClass on obj2 after casting it to Integer, which is probably just a null check on the changed bitmask. It copies caseIndex into a local i and switches on that. I'll rename the constructor parameters to label, action, flags and caseIndex, and the invoke parameters to composerObj and changedObj. The invoke names are the same ones ListingActionContent, MultiLambda and ListingFormContent use. The local i becomes caseIndex, which shadows the field, but it reads the same value, so that is harmless.

This is a rename only. Argument order, field assignments and the switch stay the same, so callers need no changes. A test only needs to confirm that construction still stores each argument in the right field, and that each caseIndex still takes the same branch of invoke.